In the resource item info screen, extra parameters typed into the params field are URL-encoded as one whole string, so the "&" and "=" separators get escaped too. The router then sees one garbage parameter. Each key=value pair should reach the router as a separate, correctly encoded parameter.

Right now the params text from etParams is read, and if it is non-empty, the whole thing goes through UrlUtils.urlEncode and is added after a single "&" before ZRouter.open(url). If urlEncode behaves like standard form encoding, which is probably the case, then "a=1&b=2" becomes one opaque token with the separators escaped. The opened URL then carries no real key/value pairs. The delimiters have to stay literal, and only the pieces between them should be encoded.

So I split the input on "&" and find the first "=" in each pair. I encode the key and the value separately and join them back with a literal "=". Splitting on the first "=" keeps any later "=" inside the value, where it gets encoded. A pair with no "=" is encoded as a bare key. Empty segments, as in "a=1&&b=2", give empty pieces, and these probably just append a stray "&". I'll check that the router tolerates that. A test should pin down that multi-pair input produces separate parameters, that values containing "=" or spaces survive, and that keyless input still works.